On the meeting introduction screen, tapping follow or unfollow on a speaker/guest card can act on the wrong person or crash with a class cast error. This is because the guest ID is looked up from the live info's guest list rather than from the entries the card list actually shows. Following a guest should always affect exactly the person on the tapped card.

Right now the onFollow and onDeFollow callbacks on guestAdapter take the tapped position and index into presenter.getLiveBody().getLiveInfoProxy().getGuestList(). They then cast that element to PersonInfo to get its id. That assumes the proxy's guest list holds PersonInfo objects and lines up one-to-one with what the adapter renders. Neither is guaranteed. If the proxy's list holds a different type, the cast throws. If the adapter's data was filtered, reordered or replaced, the position points at someone else, or past the end of the list.

The position comes from the adapter, so I'll resolve it against the adapter itself: guestAdapter.getData().get(position).getId(). Presumably the adapter's items already expose getId(), so the cast and the PersonInfo import go away. I still need to confirm that getData() returns the same list the rows are bound from. A test should check that tapping follow on a given card passes that card's id to presenter.follow, and passes it to presenter.cancalFollow on unfollow.